The feed field classes (discovery, following and shorts) each implement the `FeedEntity2` interface. They should be plain Apollo fragment data instead, so they no longer depend on `app.context.elements`. They should keep their `id` as an ordinary field.

Today `FeedFieldsDiscovery` implements `FeedEntity2` and overrides its `id`, so `id` is the one constructor property without `@JvmField`. That ties a GraphQL fragment model to the `app.context.elements` package. The sibling classes `FeedFieldsFollowing` and `ShortsFeedFields` share the same dependency. I want all three to implement Apollo's `Fragment.Data`, the natural marker for generated fragment data. Then they stay independent of the feed context layer.

Without the override, `id` can become `@JvmField val id: String` like every other property. The KDoc line saying id overrides the FeedEntity2 member goes away, and the note about nullable nested objects stays. Any code that treats these classes as `FeedEntity2`, such as lists, casts or generic functions, will stop compiling, so those call sites still need a look. Since `id` becomes a field rather than a getter, Java callers using `getId()` probably need updating too. A test should check that the classes build, that `id` is reachable as a field, and that equality and toString are unchanged.